Parameter names in Base2048AppMetaContext's setters are awkward copies of the field names with a "1" tacked on, such as gameViewWidth1 and bannerYOffset1. The same pattern, and underscore prefixes, show up across related helper classes. This makes the code harder to read and maintain. The parameters should have plain, meaningful names, and behavior and public signatures should stay exactly as they are.

Right now setGameViewSize, setScreenSize and setBannerYOffset take parameters named after the fields they assign, with a trailing "1": gameViewWidth1, screenHeight1, bannerYOffset1. The likely reason is to avoid shadowing the fields without writing "this.". It works, but it reads badly, and the names show up in the debug log concatenation too. In setGameViewSize and setScreenSize the method name already says what is being sized, so width and height are clear enough. For setBannerYOffset, offset is enough. Because the new names differ from the field names, the assignments need no "this." qualifier. The log text stays the same. Only the variable names inside the strings change, so logged output is identical.

This is a naming-only cleanup. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else must change for this class to compile. The same pattern exists in sibling classes. LeaderboardOpener, DisconnectTask, GpsWrapper.showLeaderboard and Common2048Utils.scheduleNotifications use underscore prefixes. LeaderboardSubmitTask and InterstitialLoadTask use "1" suffixes. Where the new parameter name equals the field name, I switch the assignments to "this.field = field" so they don't become self-assignments, which is the main risk to check. No new tests are needed beyond making sure the fields still receive the passed values.